The footer rendering code that prints the "check all" checkbox label splits its format arguments awkwardly: one argument trails the format string's line and the other sits alone on the next. Reformat it for readability and consistency, with identical HTML output.

When `checkAllTargetId` is non-null, the render method in `UIFooter` prints a label with a checkbox. Its onclick toggles every element named by the escaped target id, and the label shows the escaped caption from `operation.getCheckAll()`. The format string is split in two with `+`. Right now `escape(checkAllTargetId)` hangs off the end of the string's second line, and `escape(operation.getCheckAll().caption)` sits alone below it. That makes it hard to see which value fills which `%s`.

I want to end the format string on its own line and put both arguments together on the next one, in the same order as the placeholders. I won't touch the string, the escaping, or the argument order, so the output stays byte-for-byte the same. There is nothing new for a test to cover. An existing footer rendering test, if there is one, should still pass unchanged. Other files are probably getting the same kind of wrapping cleanup.